On the device-request screen, a failed request currently does nothing. The user gets no message, and the submit button stays greyed out until they edit the text. A failure should show its message and make the button usable again so the user can retry.

RequestSensi disables the request button with setBtnProp(false, 0.3F) when it is clicked. That blocks duplicate submissions while the call is pending. Besides a text edit, only success() turns the button back on, because failure() is empty. So after a network error the user sees nothing and is stuck with a disabled button. I will have failure() do what success() probably already does for the button: call setBtnProp(true, 1F) and show the message it receives in a long Toast. I will also update the click-handler comment so it says both callbacks re-enable the button. Putting the re-enable in the callback, not in a timer, keeps the guard against duplicate taps intact for as long as the request is pending. One edge case is a null message; I need to check how Toast.makeText handles that.

The failure path also touches the snackbar in SingleEnqueueCall. It used to be a shared static field, so a later call from another activity could take it over. Making it local to each call keeps the no-connection snackbar on the screen that failed. A Robolectric test should fire one request at a closed port and another normally from a second RequestSensi instance. It should then assert that the no-connection toast appeared, that the failing screen's button is enabled again, and that the snackbar is attached only to the failing activity.